Several DAO helper methods, including loadAllMyRewardAmountsFromDb in MyRewardAmountDao, create a throwaway ArrayList, overwrite it straight away with the query result, and then return it. This is confusing noise and a wasted allocation. The methods should return the query result directly, with the same behaviour.

Right now loadAllMyRewardAmountsFromDb builds a new ArrayList, replaces it with mDaoSession.getRewardAmountDao().loadAll(), and returns that. The empty list is never used. It also suggests the method makes a defensive copy, which it does not. Callers already get whatever loadAll() returns. Returning that value directly gives identical results, including an empty result when the table has no rows. With no other use of ArrayList left, the java.util.ArrayList import can go too. I could wrap the result in a real copy if callers needed an independent list, but nothing in this method did that before, so I keep the behaviour as it is.

The same pattern appears in the other hand-written DAOs for values, resources, register TMs and reviews, and others (quizzes, postcodes and more) return through a needless local variable, so I clean those up in the same pass. I drop the ArrayList import only where nothing else in the file still uses it. Tests only need to pin down that each loader returns the same contents as a direct DAO query, including the empty-table case.